The request helpers in the abstract base processor (postRequest, postRequestWithParams, postJson, postRawString, the file-upload posts, queryPage, requestWithParams and requestWithParamLists) only accept headers as a HashMap<String, String>. Callers holding any other kind of map, such as an unmodifiable, empty or sorted one, have to copy it into a new HashMap just to make a request. The helpers should accept any string-to-string map of headers, with no change to how requests are sent, how status codes are handled, or how responses are parsed. The static requestServer helpers in EntityProcessor2 should accept any such map too.

Every public and protected request helper in this base class declares its header parameter as HashMap<String, String>. None of them relies on anything specific to HashMap. They pass headMap straight on to HttpManager.executeSimple, executeRequest, executeBodyWithParams or executeXml, or forward it to another overload of the same helper. The concrete type is a restriction that buys nothing. It forces callers to allocate a HashMap even when they already hold a perfectly good Map, or no headers at all.

The fix is to declare the parameter as Map<String, String> on every one of these overloads, and to import java.util.Map. I could add Map-taking overloads next to the HashMap ones, or have callers wrap their maps. The first would double the number of signatures in a class that already depends on careful overload resolution. Widening the type on all overloads together keeps the call graph the same. The convenience overloads still delegate to the Class<T> versions, and postJsonWithFile and postJsonWithFiles still funnel into postJsonWithFilesAndVersion. The HashMap import stays, since it may still be used elsewhere in the file.

The overloads need some care. postJson(headMap, mAPI, o, clazz) forwards with a (List<FormField>) null cast so that it selects the five-argument form, and requestWithParams does the same toward requestWithParamLists. Those casts still decide which overload is chosen. Because every overload's first parameter widens in the same way, the relative specificity between them doesn't change and no new ambiguity appears. Existing callers that pass a HashMap still compile, because HashMap is a Map. A caller that passes a literal null for the headers may need a second look wherever two overloads differ only in a later argument, but that is no different from today.

The bigger risk is subclasses. If any processor overrides one of these methods with a HashMap parameter, that method silently becomes an overload instead of an override once the base signature changes. Code calling through the base type would then bypass it. Adding @Override on such methods would catch this, so I need to check the subclasses. I also need to confirm that the HttpManager execute methods accept a Map. If they still take HashMap, this won't compile until they are widened as well. The static requestServer family in EntityProcessor2 has the same HashMap-typed header parameter and should be widened alongside, so that both base classes present the same contract. Callers that build headers from a sorted or unmodifiable map can then pass it directly.

Behaviour must not change. postRequest and postRequestWithParams still check -2 before the general negative check, then handle 403, negative codes and non-200/409 codes the same way. postRawString still treats only 200 as success. requestWithParamLists still ignores entities1, and queryPage still omits limit when it is -1 and leaves out blank before and after values. None of those branches involve the header map, so widening the type cannot affect them.

A test should call each helper with a Map that is not a HashMap, such as an unmodifiable or empty map, and check that the headers reach HttpManager unchanged. It should also run the same status-code cases as before for each helper family: -2, 403, another negative code, 200, 409 and some other code. That confirms the exceptions raised and the parsed results are identical to what a HashMap argument produces.